The favorite edit dialog still calls helpers that the rest of the app no longer uses: the clef wheel turns a wheel position into a clef through the old lookup name, and the name check reads favorites through an old accessor. Bring it in line so the dialog keeps building and behaving as before.

The surrounding code is moving to one naming scheme. Enum lookups by number are now called fromIndex: SoundType and RhythmMark make that move elsewhere. FavoriteListFragment now exposes favorites as a property that MainActivity assigns directly, and the config dialog's favoritesFragment reference is a property too. This dialog still uses ClefType.fromPosition in the clef wheel's scroll listener and favoritesFragment.getFavorites2() in isNameAvailable. I switch these to ClefType.fromIndex and favoritesFragment.favorites. I still need to check that fromIndex keeps the old mapping from adapter position to clef ordinal, including what it does for an out-of-range position.

Behaviour should not change. The clef is still set from the centered child's adapter position. Name availability is still an exact, case-sensitive comparison against every stored favorite. A test should pin two things: scrolling the wheel to a position picks the same clef as before, and a name that differs from a stored name only by case still counts as available.